The compound/drag-and-sort screen leaks resources while it builds a video. When copying thumbnails or preparing background music (from a raw resource or from a file on the SD card), an exception partway through leaves input and output file streams open. The MediaPlayer used to read each track's duration is never released. The tail-length calculation for the looped music also multiplies two ints and can overflow on large files, which gives a wrong or negative buffer size. Streams and players should always be freed, and the size math should stay correct for large files.

Today the thumbnail copy loop in the activity declares its FileInputStream and FileOutputStream inside the try block. If reading or writing throws, the catch logs the exception through Utils.i and moves on, and both streams stay open. Because this runs for each file being compounded, one bad file can leave descriptors open for the rest of the process. copyRawMusic and the SD-card music copy method have the same shape. They open an InputStream and a FileOutputStream, close them only on the success path, and on any exception return an empty target with both still open.

Both music methods also create a MediaPlayer only to call getDuration, and never release it. A MediaPlayer holds native decoder resources, so each compound run leaks one. The fix here is easy: release it right after reading the duration, because nothing after that point uses it.

The overflow comes from the buffer sizing for the tail of the looped track. fis.available() is an int and restTime is an int. In the SD-card method their product is computed in int before the division by time, so a file of a few hundred KB times a rest time of several thousand ms can go past Integer.MAX_VALUE. In copyRawMusic the expression adds 2.00f, but that happens only after the int multiplication, so the overflow has already occurred. Casting available() to long before multiplying keeps the product exact. The final (int) cast is then safe, because the quotient is at most about available() whenever restTime is below time.

For closing, I want one small static helper that takes a Closeable, ignores null, and swallows IOException. Try-with-resources would be cleaner, but it needs API 19 on Android. I can't be sure of the project's minSdk, and the existing code already uses the manual null-initialise pattern. In the thumbnail block I hoist fis and fos above the try and close both in a finally. The existing success path closes them too, probably inside the try I can't fully see, and a second close() on a file stream has no effect, so the duplicate call does no harm. In the two music copy methods I add the quiet closes to the catch before the early return, and leave the success path closing explicitly. That keeps the change small without rewriting the flow that follows.

One wrinkle: copyRawMusic later declares its own FileOutputStream fos for the output music file. Since fos is now declared earlier in the method, that later declaration has to become a plain assignment, or the code won't compile. The SD-card method already uses a separate fos1 later, so it needs no rename. The later read/write sections that fill the looped music file still have their own handling, and I'm leaving them alone for this change. They may deserve the same treatment afterwards.

To test this, I would make the copy fail partway, for example by pointing at an unreadable path or a directory that can't be written. Then check that no stream stays open, using StrictMode's leaked-closable detection. I would also confirm that the compound flow still produces music and thumbnails on the normal path. For the overflow, a unit check with available() around several hundred thousand bytes and restTime in the thousands should give a positive buffer length equal to the exact long arithmetic. Repeated compound runs should also stop triggering MediaPlayer "finalized without being released" warnings.